When a user taps the grant button in the permission dialog, it just closes and no Bluetooth permission request follows. Tapping grant should start the Bluetooth permission request in the hosting activity, so the user can actually give the permission the app needs.

Right now PermissionDialogFragment casts the result of e0() to Disposable in onAttach and keeps it as listener. Nothing ever calls it, and the grant button's click action only calls dismiss(). So the dialog offers a grant action that does nothing. It is unclear what e0() returns, and Disposable is the wrong kind of callback for asking the host to do something. I'll take the host from requireActivity() and cast it to a dialog-host interface that has a requestBluetoothPermission method. The grant click calls that through the nullable listener and then dismisses.

The activity is what can run the permission request, so making the host implement an interface keeps the fragment decoupled. Every activity that shows this dialog must implement DialogHostListener, otherwise the cast in onAttach throws. Those activities probably need updating, and the interface must exist. A test should check that tapping grant calls requestBluetoothPermission once and dismisses the dialog.